The hairstyle panel only ever shows its portrait layout. On a wide or split window it is still stacked as in portrait, even though a landscape layout exists in the codebase. That layout cannot be used from the controller: it depends on ConstraintLayout's internal plumbing and on component signatures that no longer match. The panel should switch to the landscape arrangement whenever the window mode calls for it, with the same tabs, colour grid, hairstyle pager and expansion list. Portrait behaviour must not change.

HairstyleLandscapeContent is an extension on ConstraintLayoutScope, but it does not act like normal layout content. It takes sizeValue, a Ref<CompositionSource>, a Channel<RawConstraintSet>, two MutableState<RawConstraintSet?> holders and an onSizeChanged callback. It writes sizeValue, claims the composition source when it is still Unknown, and calls reset() so that createRefs hands back fresh references. Then, in a SideEffect, it builds a ConstraintSetSendAction that pushes the result into animateChanges. All of this is ConstraintLayout's own internal machinery, which is why the file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. No ordinary caller can supply those arguments, so HairstyleController just renders HairstyleContentPortrait(state) and the landscape body is never reached.

The public ConstraintLayout composable already does that bookkeeping for whatever content lambda it receives. So I can cut the function down to a single HairstyleColorState parameter and drop the copied internals: the reset, the source claim, the size tracking and the SideEffect. I considered keeping the internal-API route and building the channel and refs in the controller. I'm rejecting it because it ties us to non-public ConstraintLayout internals that can change under us, and the public wrapper gives the same constrainAs behaviour. With the internals gone, the file suppression goes too.

Several calls inside the body also target older signatures. The hairstyle slot calls HairstylePagerLandscape with an onSizeChanged argument. Once that callback is no longer passed in, I'll switch to HairstylePager with hairstyleState and a bottomPadding of 0.dp. HairColorPagerGrid gets named arguments. HairExpansionPager is called with gridState, colorBeanList, currentHairBean and similar names. I'll move it to what I believe its current parameters are: state, sexColors, visible, selectedHair, pagingItems, onHairClick, isMan, onSelect and onClose. I still need to check these against its declaration. The values change to match: isProcessing drives visibility, isManState feeds isMan, and selectedHair becomes a lambda that reads CurrentHairBeanProvider(vm).currentHairBean(). The bar background comes from hairStore.backgroundColor, and the tab tints use pickColor instead of tabColorFilter. I'll also check that each of those members exists under those names on HairstyleColorState and the hair store.

In the controller, the choice depends on WindowMode.Companion.getWPA(adaptiveUiValues). When it is true, I'll wrap HairstyleLandscapeContent(state) in a ConstraintLayout with fillMaxSize so the panel fills the side it is given. Otherwise it falls through to HairstyleContentPortrait(state) exactly as today. The controller needs imports for ConstraintLayout, Modifier, fillMaxSize and WindowMode.

There are some edge cases to keep in mind. The tab logic stays the same: only stackIndex == 1 shows the hairstyle pager, and 0, 2 or any other value falls through to the colour grid. The grid state for the expansion list now comes from rememberLazyGridState() inside this content instead of the controller's own grid state. As a result, the scroll position probably resets when the layout switches between portrait and landscape. I think that's acceptable, but it's worth confirming. The remember(vm) wrappers around the paging and action providers stay, so they are rebuilt only when vm changes.

A test should check that the controller renders the landscape content when getWPA returns true and the portrait content when it returns false. In landscape, it should confirm that switching the mode to 1 shows the hairstyle pager and any other value shows the colour grid. It should also confirm that the tab icons and tints follow the selected index, and that the expansion list's visibility tracks isProcessing. A compile check alone is useful here as well, since the old version only built because of the suppressed access.